The current-activities feed screen is written against fragment-library names that are unclear and do not match the documented support-library API. The fragment implements an interface called `u`, overrides `a(...)` where it means its view-creation hook, and calls `i()`, `h()`, `g(bundle)` and `f().a(this)`. Against the support library the project builds with, this screen probably does not compile or hook into the framework correctly. It is also hard to read or maintain. The screen should use the standard fragment API and typed collections, with unchanged behaviour: the feed, the follow toggle, the edit button for logged-in users, and back-key handling.

Today this fragment says it implements `u` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a()`. Throughout, it reaches the host activity through `i()`, reads its arguments through `h()`, and hands arguments to the create-feed fragment through `g(bundle)`. It registers for back-stack changes with `i().f().a(this)`. From how each one is used, these map onto `FragmentManager.OnBackStackChangedListener`, `onCreateView`, `onBackStackChanged`, `getActivity()`, `getArguments()`, `setArguments()` and `getSupportFragmentManager().addOnBackStackChangedListener(this)`. The `@Override` annotations on `a(...)` and `a()` only hold if the library really declares those names. Against the standard support library it probably fails to build, and even if it built, the framework would never call `a` as its view-creation hook.

The fix is to rename each call to its documented counterpart and leave the logic alone. I could wrap the activity lookup in a small helper, but that would hide the mapping and add indirection. `EventsFragment` and `SettingsFragment` need the same conversion, so plain standard names keep all three fragments consistent. `onCreateView` still inflates `fragment_current_activities` with attach set to false. `onBackStackChanged` still just calls `setupBackKey()`. The drawer and edit-feed click handling stays as it is, except that it reaches `MainActivity` through `getActivity()` and hands over arguments through `setArguments()`.

The preference helpers need care. This file calls `AppUtils.getBooleanPref` and `AppUtils.getStringPref`. `SettingsFragment` already calls `AppUtils.getBoolean(getActivity(), "isUserLogin")`, so I'll use `getBoolean` here too for the login check, in both `updateEditVisibility` and `loadActivity`. For the string read of `parseObjId` I'll switch to `AppUtils.getPreference`. I still need to confirm that it exists with a (context, key) signature and returns the same stored value. If either helper is missing or behaves differently, the follow lookup would silently use the wrong identity.

While I'm here, `feedItems` and `userNames` are raw types. I'll make them `ArrayList<Event>` and `HashMap<String, String>`, which means importing `com.TordaRo.AEGEE_Leon.model.Event`. This needs a look at the callbacks that fill them, `UserNamesCallback` and the feed-loading callbacks. They must actually store `Event` objects and string-to-string pairs. `NewsFeedAdapter` must accept a typed list, or the generics will fail to compile or need casts. `EventsFragment` now uses `Event.getDate()` rather than `getEventDate()`, so any use of that getter reachable from this feed should be checked too.

Edge cases stay as they are. When `getArguments()` returns null, nothing is queried and the follow toggle stays unset. Inside the non-null branch, the repeated `getArguments().getString("ActivityObjectID")` is safe because the bundle is already known to exist. The listener is added to the activity's fragment manager each time `setListeners` runs and never removed here. That is existing behaviour; I'm noting it rather than changing it in a rename pass. `getActivity()` can return null once the fragment is detached, the same as `i()` could, so async callbacks touching it are no more fragile than before.

A test should pin down the following. The fragment inflates its layout through `onCreateView`. A back-stack change on the activity's support fragment manager reaches `onBackStackChanged` and re-registers the back key. The edit button is visible only when `isUserLogin` is true. Tapping it opens the create-feed fragment with `activityName` and `fk_ActivityId` in its arguments. `loadActivity` with a null bundle performs no query. Finally, a build of the whole module confirms that no unclear support-library names remain in the fragments that were converted.